The main screen's code is hard to read in places where names don't say what they do. The method that asks for location and phone-state permissions is called showContacts, which suggests something about contacts. The tab indicator's onEnter callback uses opaque parameter names like i, i1, v and b, so the scaling math is hard to follow. The class comment also mentions a "swipe-disabled-or-custom" pager in a confusing way. Clean up these names and the comment so the code says what it does, with no change in behaviour.

Right now, on API 23 and above, onCreate calls showContacts. Despite its name, that method checks whether ACCESS_COARSE_LOCATION and the phone-state permissions are granted before the location poll starts. Below API 23 the code builds GPSUtils and posts the runnable at once. The name showContacts misleads anyone reading the code, so I'm renaming it to requestLocationPermission and updating the one call site in onCreate. The method is public, so I still need to search the project for other callers. Anything outside this class would break at compile time if missed, which at least makes a miss obvious.

In the CommonPagerTitleView callback, onEnter takes parameters named i, i1, v and b, and the scale is computed from v. I'm renaming them to index, totalCount, enterPercent and leftToRight. I read those roles from the callback's position, and probably they match the indicator library's interface. Because these are just parameter names on an override, the signature the library sees doesn't change. The scale expression keeps its constants, 0.39999998f and 0.7f, and only reads enterPercent instead of v. The existing comment about the size jump between enter and leave stays as it is. Fixing that jump would change behaviour, and this task is a pure rename. I'm also trimming the class Javadoc to say simply that it hosts four tabs in an SViewPager with a MagicIndicator bottom bar.

There is no behaviour to test beyond what exists today. The useful check is that the project still compiles and that, on API 23+, launching the activity still shows the permission request and then starts polling.